The data binding implementation classes compare variable ids against hard-coded integers such as 7, 2, 1 and 3. If the generated variable-id numbering shifts, for example after a variable is added, bindings silently stop accepting their variables. The ids should follow the project's BR definitions so the binding classes stay correct.

Right now the SSID list item binding's setVariable accepts a value only when variableId equals the literal 7 and casts it to String. setSsid marks bit 0 dirty and calls notifyPropertyChanged(7). The comments say 7 means ssid, but nothing enforces that. The BR class numbers variables, probably in alphabetical order, so adding or renaming any binding variable anywhere can move ssid off 7. Then setVariable returns false for the real id and observers listen for the wrong property. I will reference BR.ssid in both places and import org.milevik.qrcopier.BR. I am not adding a local constant, because that would drift the same way.

The other binding impls get the same treatment with BR.activity, BR.fragment and BR.QrItem. I still need to check that BR actually declares QrItem with that capitalisation. The old comments that cite numeric ids may now mislead, so they need a look. A test should set each variable through setVariable using its BR id and check that it returns true. It should also check that notifyPropertyChanged fires with the BR id and that an unrelated id returns false.